Intent extras are not kept across activity recreation when an activity goes through the stateful activity delegate. After a configuration change or process death, the recreated activity's intent lacks the extras it started with, so screens that read their arguments from the intent lose them. The delegate should save those extras with the instance state and put them back on the intent when the activity is recreated.

The delegate already has the pieces. On save it copies the activity's intent extras into its own `extras` Bundle and then calls `Icepick.saveInstanceState`. On create it calls `Icepick.restoreInstanceState` and then puts `extras` back onto the intent before `setContentView`. The bug is that both Icepick calls pass `activity` as the target, while the field lives on the delegate. The field also has no `@State` annotation. So Icepick probably generates no saver for it, and it never saves or restores anything for this field. The copied bundle is lost with the delegate, and after recreation `putExtras` gets an empty bundle.

The fix is to annotate `extras` with `@State` and point both Icepick calls at `this`. I am not moving the state onto the activity, because the delegate owns the copy-and-restore logic. The field stays package-private so Icepick's generated class can reach it. Order matters: restore has to run before `putExtras`, and on first creation the saved state is null, so `extras` keeps its initial value and adds nothing. A test should recreate an activity started with extras and check that the extras are still on the intent afterwards.